When the watch sends the same night of sleep again on a later sync, the app probably stores that night a second time, so sleep history and totals double up. A repeated night should be kept once, however many times the watch re-sends it.

The test in FissionSdkManagerTest already checks that a step record is handed over only once across syncs. It says nothing about sleep. Watches often re-send their stored records, and sleep arriving through the wristband manager probably lands in SleepEntity rows with no check for an existing night. The fix probably belongs where SdkManager's sync writes sleep records. Matching on the night's start time, and likely the device, seems better than clearing and rewriting the table on every sync, because a clear-and-rewrite would lose nights the watch no longer holds. Whether the write code can tell a corrected night from a plain repeat still needs a look.

For the test, I register one night through addRecords with record type 2. It is a single SleepData starting two hours ago, holding one SleepItemData of status 1 that lasts an hour. I queue it before the first syncDeviceData and again before a second sync, running the host for 300 ms after each sync. Then I assert that getSleepEntityDao().count() is 1.